The reminder worker tests have become hard to read. Every test repeats the same boilerplate: it logs in, then waits for the stored user name to appear. It looks up the notification service again. It pulls the first posted notification and digs out the intent that tapping it opens. The helper that runs the enqueued reminder work carries long, repetitive local names and an extra intermediate variable. I want this test class tidied so each test states only what it checks. Coverage and behaviour must stay exactly as they are, so later reminder changes are easier to follow and review.

Today ReminderWorkerTest keeps the default time zone in a field. That field is filled by a @Before method and restored in an @After method. runReminders fetches the NotificationManager, snapshots the notifications posted so far, and looks up the unique ReminderWorker work through WorkManagerImpl. It then reads the worker class name from the work spec DAO, builds WorkerParameters, creates the worker through the configured factory, and runs startWork. Afterwards it diffs the notification list, asserts each title is the medicine-reminder Arabic text, and returns the content texts. The two tests around it repeat the login-and-wait sequence inline, and each one separately reaches into the notification manager to find the first notification's contentIntent.

None of this is broken. The need is readability, because the duplicated sequences hide what each test is actually asserting.

My plan is to pull out three small private helpers. notifications() returns the application's NotificationManager. tapped() returns the saved Intent behind the first posted notification's contentIntent. logInAs(user, password) calls logInGranting(1, …), waits until the "userName" preference is non-empty, and returns it. The first test needs that user name to query RealmController; the second can ignore the return value. Inside runReminders I will rename workManager to manager. I will chain createWorkerWithDefaultFallback straight into startWork().get(), which makes the ListenableWorker import unnecessary. The list of posted notifications and the list of texts will each get a plainer name.

For the zone I will use a final field initialised at construction instead of the @Before method. JUnit creates a fresh instance per test, so this captures the default at the same moment as before, just before each test. The @Before import can then go. I can also replace Arrays.asList with List.of for the single-element expectations. This probably assumes a Java level where List.of is available. The companion CalendarTest already uses List.of, so that should hold. List.of equals an ArrayList with the same elements, so the assertEquals comparisons behave the same.

There is one subtlety in tapped(). It always takes the first element of getAllNotifications(), exactly as the old inline code did. In the second test, several notifications have been posted by the time of the final check. The old code also read index 0 there, and expected TreatmentsActivity, so I am keeping that behaviour rather than changing what is asserted. In the first test I now call tapped() twice, once for the component check and once to start the activity. Both calls read the same saved intent, so the result does not differ. I also have to keep the notification snapshot in runReminders taken before the worker runs, so that removeAll still isolates just this run's posts.

Nothing outside the file needs to change for this. It uses the existing TabsTestSupport helpers logInGranting, waitFor and start, along with Robolectric's shadowOf. The tests themselves stay the specification. The NCD user gets two treatment reminders in the morning window, their lastReminderDate is stamped, and the tap opens MainDrawerActivity on tab 2. The other user's flow is covered too: reminders are windowed, the hourly rule applies, the one-dose medicine fires only in the morning, and the tap opens TreatmentsActivity. After the cleanup all of those assertions must be present and pass unchanged.